The notices tab on a class screen should show the class's notices, but the handler that parses the notices response is still tied to a separate history screen. It fills item fields under names that probably no longer match the shared history item type, and on failure it casts the error to a type with an unclear name. The class screen needs its own small object to hold its notices state. The parser should fill that object's items with the correct field names, and a connection error should show the usual "no internet" toast instead of failing.

Right now HistoryResponseHandler keeps a HistoryScreen and takes it in its constructor. For kind 0 it walks the rows array. Each row becomes a HistoryItem built with a constructor argument of 0. For post rows it sets id, memberId, groupId, post, groupName and name. For request rows it maps g_status onto post as "101", "99" or "100". It then works out a dateLabel: "امروز" for the same day as the server date, "دیروز" for exactly one day earlier in the same year and month, a formatted full date when the year differs, and otherwise a formatted month-day. Every other kind casts the response to o_2 and shows the connection toast through screen.activity.

The class screen's notices tab needs this same parsing, but its state does not live in a HistoryScreen. I am adding NotificationsController in app.history. It holds activity, groupId, prefsManager, recyclerView, emptyView, items and userType. Its showItems toggles the empty view and sets a MultiViewAdapter. The handler's field and constructor change type to this controller. HistoryScreen is no longer imported. The items it fills are app.groups.HistoryItem, which probably has a no-argument constructor and names its fields type, userName and dateText rather than post, name and dateLabel. I am renaming the assignments to those names and keeping the values as they are. The adapter rows probably read type to choose the row layout, so the "101"/"99"/"100" mapping has to land in type unchanged.

I could adapt HistoryScreen to serve both uses. But the class screen only needs the handful of fields that the controller carries, and a plain holder set up by the class screen's open callback keeps the two screens apart. The error branch should cast to VolleyError, which is what the rest of the network code passes to error callbacks. ProfileResponseHandler and DialogClickHandler are moving to VolleyError in the same way. With o_2 as the cast target, a real Volley error would probably throw a ClassCastException instead of reaching the toast.

The date logic stays as it is. That includes the redundant double assignment in the month-day branch, where the raw substring is overwritten by the formatted value. Rows still keep only the first 10 characters of the date. The toast still casts screen.activity to Activity, and the controller's activity field is already declared as Activity, so that keeps working. I still need to check that the part of the handler after the loop now hands the list to screen.showItems and sets screen.items, as the controller's comment describes. I also need to check that ClassOpenCallback sets activity, recyclerView and emptyView before any request starts, because showItems dereferences them. Anything else that constructs HistoryResponseHandler with a HistoryScreen has to be updated too.

A test should feed a kind 0 response with a mix of post rows and request rows. It should check that post rows carry type from "post" and userName from "name". It should check that request rows with status "1", "0" and any other value get "101", "99" and "100". It should check that dateText is "امروز" for the server's own day and "دیروز" for the previous day. A second case should pass a VolleyError with a non-zero kind and confirm that the connection toast appears without a cast failure.